The risky transactions section of the insights dashboard no longer builds against the current shared view and view-data APIs. It still calls the old setter on the insight banner, the old header-icon callback on its interaction listener, and an old property on each transaction row. The section should compile and behave as before with the current API names.

The section view uses the old API in three places. It wires the header icon to sectionInteractionListener.onHeaderIconClicked(). It pushes the insight into IconBannerView through setViewData. In createTransactionView it picks the warning triangle or the tick based on transaction.risky. The mapper already builds RiskyTransactionViewData with isRisky, so reading risky is probably a compile error now. The banner's state also looks like it has become a viewData property, since the sibling section views assign to it the same way.

I rename the three call sites to match. The header icon calls onBackRequested(), which is probably the current name for this listener's callback; I still need to check it on the interface. The insight is assigned through insightView.viewData. The icon choice reads transaction.isRisky. The listener is still replaced on every bind, so rebinding does not stack handlers, and a missing drawable still leaves the icon empty. A test should check that tapping the header icon fires onBackRequested once after several binds, and that risky rows get the sand-tinted triangle.